When the channel_connect file contains a line that can't be parsed, such as a blank line, channel loading quietly drops that line and every line after it. One bad line should cost only itself: it should be reported and skipped, and the valid channel lines after it should still load.

Right now createParams reads the lines through readFile and calls createParam on each one inside a single outer try. If createParam throws, the exception leaves the loop. The lines already collected stay in the list, and the rest of the file is never looked at. readFile only skips lines that start with "#", so a blank line goes through to createParam and fails there. That means one stray empty line cuts off every channel defined below it. I could make readFile skip blank lines too, but that handles only one kind of bad input. Catching the exception around each line in the loop, printing it the way the outer handler already does, and moving on covers every line that fails to parse. The outer try stays in place for failures in reading the file itself.

Both Javadocs need updating: the one on createParams and the note in readFile about blank lines, which should now say the line is left out rather than breaking loading. The test should write a valid line, then a blank line, then another valid line. It should check that two params come back and that the second one is the channel that came after the blank line.